In the hot information list, when a later page fails to load, nothing tells the user. The page counter has already moved on, so the next load-more skips the failed page. The list should show that the page failed and, on a tap, ask for that same page again.

Right now onLoadMore in the fragment bumps viewModel.page to getPage() + 1 before calling requestHotIndexInformation. If that request fails, the onError in InformationListVM only calls super.onError and hides the loading view. The page counter stays raised, and the adapter's load-more footer is never told the request failed. The next load-more then asks for the page after the one that failed. I want onError to undo the bump and report the failure. The fragment then observes loadState and calls loadMoreFail() on the adapter's loadMoreModule, which shows the retry footer.

I guard the rollback with requestPage > 1, because a failed first page is not a load-more. I also require requestPage == getPage(), so that a stale error, arriving after the page has moved elsewhere such as a refresh back to page 1, does not clobber the current value. I use LoadState.error because the view model probably already has a loadState to carry it. The fragment's comment needs a note that the view model lowers the page on failure. A test should make the second page fail, check for the "加载失败，点击重试" text, tap it, and assert that the request goes out again with page 2.